The loop in buildFrames that converts keyframes into FrameStep entries uses vague local names, `arr` and `frame1`. They make a reader stop to work out what each variable holds, and that gets in the way of checking the delay logic. I want clearer names that describe the contents, with behaviour left exactly as it is.

Right now buildFrames casts payload to Keyframes and keeps its frames list in `arr`. Each element goes into `frame1`, which suggests a first or paired frame when it is really just the current keyframe. The comment already talks about keyframes and their times, so the code should use the same words. I am renaming `arr` to `keyframes` and `frame1` to `keyframe`. The loop stays a plain indexed loop, because computing the delay needs the previous element at `i - 1`, and a for-each loop would need an extra variable to track that.

Nothing else changes. The first frame still waits max(1, time). Later frames still wait their time minus the previous keyframe's time, and that gap is not clamped to at least 1. first and second are still clamped to the range 0 to 1. Both names are local, so no other code is affected. An existing or new test should still pin down that times 0, 100 and 250 give delays 1, 100 and 150, and that out-of-range values get clamped.